On the home search screen, the fourth tab does not get a proper title: it should carry the same "question" search hint label that the question search uses. Without it, that tab cannot be identified, so users cannot tell which category of results it shows.

In the search-fragment fallback, the tab text is chosen by `when (position + 1)`. The case for 0 gives the question label, 1 news, 2 information and 3 notice. Because the key is `position + 1`, the 0 case only matches a position of -1, which no real tab has. So the question label is effectively unreachable, and the tab at position 3 (key 4) has no matching case. Other files are changing alongside this one, probably to make that fourth page a question search; that wiring and the page order still need a look.

The tempting fix is to switch on `position` and renumber every case. That would shift the labels of the three tabs that already work, so I'm not doing it. Instead I add 4 to the question branch, making it `0, 4`, and leave the other cases alone. A test should check that positions 0 through 2 still show news, information and notice, and that position 3 now shows the question hint.